When shopping for nominal products, a row does not clearly show what a member actually pays or how much they save. Each nominal row should display the product's own member price and, beside it, the margin under the list price. This lets members see the discount at a glance.

The only change here is to the price rules test, which adds a case for ProductAdapter.NOMINAL rows. It builds an adapter around a nominal product with id 1011, list price 10500 and member price 10300. It creates a NominalHolder inside a FrameLayout parent, binds position 0, and checks that binding.memberPrice reads "Rp 10.300" and binding.difference reads "Rp 200". I still need to confirm that the nominal holder's bind path fills both fields from the bound product, using the same Rupiah formatting with a thousands dot as the other rows. The key point is that the member price must come from that product itself, not from some shared or default value.

The test pins down three things. The member price text uses that formatting. The difference is list price minus member price, which here is 200. Both fields are set on the first bind. Edge cases are probably a member price equal to the list price (a zero margin) and a missing member price. This one test does not cover either, so I should check how the bind code handles them.